The cart adapter's binding code, where each row hands its current quantity and stock to the SubAddButton quantity control, does not work with that control as it is defined. Every cart row should start at the item's goodsNum and have the item's stock as its limit. Without this the cart screen cannot show or limit quantities correctly.

In convert, the adapter sets the SubAddButton's quantity with Kotlin property syntax, `number = item.goodsNum`, and its stock with `stock = item.stock`. That syntax only resolves when Kotlin can treat a Java getter and setter pair as a property. If SubAddButton has no matching getter, or its setters return something other than void, the assignment probably does not compile or does not reach the setter I mean. I still need to look at the class to confirm which it is. Calling setNumber and setStock directly avoids that question and makes the call unambiguous. I prefer this to adding getters to the widget just to allow property syntax.

The order stays the same: number first, then stock, with the comment between them. If setStock clamps or checks the current number, it must see the bound item's goodsNum and not a recycled row's value. A test should bind a cart item and assert that the button shows goodsNum. It should also check that adding past stock is blocked, including after a row is recycled for another item.